The import block in this Robolectric test for the trade MT4 screen is out of order. java.util.Calendar sits in its own group above the org.junit imports, and ReflectionHelpers sits among the java.util imports. The imports should follow the file's grouping, so the header reads cleanly and style checks or reviews don't flag it. Behaviour must stay exactly the same.

Right now the header has the gson imports, then a lone java.util.Calendar import set off by blank lines, then the org.junit and org.robolectric imports, and then a java.util block that ends with org.robolectric.util.ReflectionHelpers. The order looks like it grew as imports were appended. The file's own convention is clear: the org.robolectric imports form one group and the java.util imports form another group at the end, sorted alphabetically.

I'll move ReflectionHelpers into the org.robolectric group right after ActivityController. I'll put Calendar into the java.util group between ArrayList and List, and drop the stray group and its blank lines. I'm only reordering existing imports, with none added or removed, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.